When a rest comes before a timed activity in the player opened from training details, the activity's own time does not move during the rest. It appears stuck at the moment the rest started. The activity's time should start when the rest begins and then keep counting second by second, as it does elsewhere.

updateProgress runs on every timer tick. It resets activityState.startSeconds to the elapsed total in two cases: when the current item's info differs from the remembered activityInfo, or when the item is a TransitionItem whose previous info differs from its own. The second case was meant to start an activity's time anew at the rest before it. It is not tied to the moment the rest becomes current, so while the rest plays it is true on every tick. The start keeps moving forward, and the shown time probably stays at zero until the rest ends.

I will remember the item itself in ActivityState next to activityInfo and the start seconds. The transition case then resets only when the current item is not the same object (!==) as the remembered one, so it fires once when the rest begins. The info comparison alone is not enough, because it does not separate a fresh rest from the same rest seen again. The info check, and the rule that a transition between two items with the same info does not reset, stay unchanged. I also update the doc comment. A test should play an exercise followed by a five-second rest before a timed exercise, wait until the title shows "Rest", then check that the shown time goes up by one after another second.